On pages that carry a /Rotate entry, or whose text mostly runs sideways, PdfTextStripper.text(page, options) lays out the characters as they appear on the displayed page. A page rotated by 90 degrees therefore comes out as vertical runs of letters instead of readable lines. The stripper should read such a page the way PdfPage#extractText() does, turned so that most of its text runs left to right. For example, "North East / South West" should come out in two rows. Table extraction on rotated pages has the same problem and needs the same treatment.

Right now text(page, options) hands page.chars() directly to PdfTextLayout.layoutLines. Those chars lie in displayed-page space, which already includes the page's default transform and so its /Rotate. When the glyphs run vertically there, the line builder groups them wrongly. The core page needs a transform that describes the page "as read". I'm adding getReadingTransform to PdfPage3 for this. It counts, for the non-generated glyphs, the quarter turn at which each one runs on the displayed page. It then picks the most common turn and builds the page transform turned back by that amount, swapping width and height for odd turns.

In the stripper I'd rather not rebuild the chars from the layout myself. Instead I map each displayed char into reading space with the inverse of the default transform multiplied by the reading transform. That applies to both the advance box and the ink box, and it gives a new PdfTextChar from the transformed rects' left, bottom, width and height. Transforming the whole rect and not just a corner matters, because a quarter turn swaps which corner is the origin. PageAccess.getPageGeometry gives me the PdfPage3 behind the public page. A page with no glyphs has all counts at zero, so turns stays 0 and the reading transform is just the default one, leaving behaviour unchanged.

Tables need the same orientation. PdfPage.tables() should pass styled chars and objects built with the reading matrix, which means PageContent.create takes lists instead of the page. A test with /Rotate 90 should check that the table rows are North/East and South/West, and that the stripper output matches "North East" on one line and "South West" on the next.